The banner-ad controller for a screen (activity slot 0) is named `ViewModelFactory`, though it builds no view models. It only places a banner into the screen's container or hides the container. The misleading name makes the ad wiring hard to follow. It should carry a name that says what it does, everywhere it is used and created.

Right now the component provider's switch, in case 0, builds a `ViewModelFactory` from the activity, the preference manager, the network-status controller and the consent manager. The class doc already calls it the banner-ad controller. Screens hold it as a `dagger.Lazy` in `BaseActivity.collapsableBannerAd` and call `loadBanner` on it. A reader who sees "ViewModelFactory" expects an androidx factory, which is where the confusion comes from. The fix is a rename, not a change in behavior. I keep the same constructor arguments and the same order, and the same providers read from the singleton component. I also leave the slot number alone, because the provider's doc comment refers to it. An alias import would keep the old name alive somewhere, so I'm not using one.

Everything that names the type has to change together. That means this provider's import, the doc comment, and the construction. It also means `BaseActivity`, the injection helper, `CollapsibleBannerAd`, `CountriesActivity`, `OnBoardingActivity`'s cast, and the component manager's factory method (`createViewModelFactory` becomes `createBannerAdController`). Other callers probably exist and need a project-wide search. A test should check that slot 0 still yields a controller built from the activity and those singleton providers, and that `loadBanner` behaves as before.